The student app's server connections use fixed port numbers: 8080 for HTTP, 9124 for the request socket and 9123 for the push socket. That makes it impossible to point the app at a server on a different port, as a local test server needs. Every port should follow the one configured server port.

Right now WGlobal builds the requester's HTTP address from WNetworkUtil.HTTP with a fixed ":8080/", and pins the request socket to 9124 and the push socket to 9123. The host is already configurable but the ports are not. So the app cannot follow a server whose port is set through the shared tutor.host / tutor.port setting. A test that starts its own server on WNetworkUtil.PORT needs the app to reach that server on the same ports.

I'll derive all three ports from the single WNetworkUtil.PORT: HTTP on PORT, the request socket on PORT + 1 and push on PORT + 2. This follows the convention the networking util documents. I prefer one base port plus fixed offsets over three separate settings, because the server side probably uses the same layout and it keeps configuration to one value. Note that these offsets swap the old ordering, which had the request socket above push, so the server must follow the documented layout. A test should log in through PORT + 1, receive a push on PORT + 2, and check that a path sent by a teacher arrives intact.